The auxiliary resource download manager and each download job it creates are tied to a per-download session object from the rect package. Their background work should run on a shared worker pool instead, so downloads draw on the same pool as the rest of the app's background work rather than on a separate mechanism. Callers need to be able to hand the manager a pool when they construct it.

Today `AuxiliaryResourceCacheDownloadManager` takes a `DownloadSession` in its constructor, alongside the `BridgeHolder` and the `AdCache`, and keeps it in the public final `rectStore` field. `DownloadJob` takes the same kind of object as its `externalDownloadStat` argument and keeps it in `session`. The need is to switch both to the pool type in the worker package. I will change only the declared types and the import, and keep the field and parameter names as they are. That keeps the change narrow. It does leave `rectStore` as an unclear name for a pool, and renaming it can come later. A wrapper that adapts a pool to the session type is also possible, but that would hide the dependency rather than express it.

Every caller that builds the manager or a job has to pass a pool now, so the construction sites need updating. I also need to check whether `DownloadSession` is still used anywhere else. The scheduler is also gaining a pool parameter, but it imports `WorkerPool` from the workers package, not the worker package. I should confirm which type each caller is meant to get before wiring them together. A test should check two things: the manager exposes the exact pool instance it was given, and a job built by the manager receives that same instance.